When I double-click an error in the error list to fix it, the right tab opens but the cursor does not go to the field that caused the error. For a declared person with no key (error 21103), I still have to hunt for the key field myself. Correcting an error should open the form that holds that field, show it and put the focus on it. Separately, choosing province 99 for a non-resident should open the country field without complaining that it is empty. That warning (21003) belongs to Comprobar. These are both 347 behaviours and need tests.

Today `doVerFormulario` in `FrameInformativas` takes a tab id, a title and a default form class. It loads each form for the tab, adds and reloads it, and activates whichever form came first. It has no idea which field the user wants. The declaration, presenter and declared commands call it without passing their `data`, even though the correction path probably hands them the field name (or a `Campo`) of the failing item. So the field reaches the command and is dropped there. That explains why the form opens but nothing gets focused.

I want the field to flow through. `doVerFormulario` gains a field-name parameter. While iterating the loaded forms, the first one whose `existeCampoEnPanel` recognises the field is told which control to focus through `setNombreConstrolAsignarFoco`, and that form is the one activated in place of the first. The alternative is to focus the component directly after activation by searching the tab. But the forms already know how to place focus when shown (MultiPanel's `setFocus`), so I ask the form rather than poke at Swing from the frame. The commands pass `data`: a string for the declaration and presenter commands, and `getNombreCampo()` of the `Campo` for the declared one. When the field is null or no form has it, behaviour stays as before and the first form is activated.

In the 347 test I build a declaration, blank `T2_CLAVE_CODIGO`, refresh the list, then open the declaration and press Comprobar through the UI. From `ListaError` I take the 21103 error and call `controlador.corregir` with its `DatosAdicionalesChequearDeclaracion`. Focus changes arrive asynchronously on the event queue, so the test polls the keyboard focus owner, up to 50 times with a 100 ms sleep. The focus owner may be an unnamed inner component, such as the editor of a combo, so the test climbs parents until it reaches a named one and expects `T2_CLAVE_CODIGO`.

The first test pins the province behaviour. Setting `T2_CODPROVINCIA` to 99 must report the change as accepted. It must leave `T2_PAIS` in state 255, so the country opens, and only `chequearDeclaracion` may report 21003. This matches the matching tests in the 184 and 180 suites, where editing a value does not warn about data it requires.